Chat history paging misbehaves in two ways. When the server returns a successful response with no messages, the list shows an error instead of simply ending. And any failure during loading, whether a network drop, a parsing problem or even the load being cancelled, triggers a token refresh and a retried request, as if it were an auth failure. This causes needless token refreshes and hides the real cause. Empty results should end the list cleanly, and only a genuine 401 should lead to a token refresh.

Right now `ChatPagingSource.load` builds a `LoadResult.Page` only when the body is non-null and `results` is non-empty. An empty but successful response falls through to `LoadResult.Error(IllegalStateException())`, so reaching the start of the history looks like a failure. I'll accept any non-null body and set `nextKey` to null when `results` is empty. That tells Paging the end has been reached. Returning an empty page while keeping `nextOffsetInt` would make it keep requesting.

The catch block is too broad. It calls `tryResolve` for every `Exception`, which also catches `CancellationException`. That blocks cancellation when Paging drops a load, and it refreshes tokens for IO or parsing errors. I'll rethrow `CancellationException` first. Then I'll call `tryResolve` only when the exception is a retrofit `HttpException` with `code() == 401`, and otherwise go straight to the Error branch. The explicit `request.code() == 401` path inside the try stays as it is. If its retry fails, `checkNotNull` throws an `IllegalStateException`. That is not an `HttpException`, so it now becomes an Error instead of a second refresh, and I'll update the comment to say so.

Tests should cover these cases. A 200 response with empty results gives a Page with empty data and a null `nextKey`. A non-empty response keeps `nextKey = nextOffsetInt`. A thrown IOException gives an Error without calling `tryResolve`. A thrown 401 `HttpException` goes through `tryResolve`. Cancellation propagates.